The category feed crashes when the last row is a regular article, because it looks past the end of the list to decide on the divider. Recycled article rows also keep showing the previous article's image when the new article has none. Both should render correctly.

In the adapter's bind for article rows, showDivider is computed from items.size() > position, followed by a read of items.get(position + 1). For the final row, position equals items.size() - 1. The guard passes, and the get goes out of bounds. The fix is to compare against position + 1, so the last article simply gets no divider. I keep the cast and type check on the next FeedItem as they are. The only edge is the final item, and an empty list never reaches bind.

The view model's bind sets imageUrl only when article.getImage() is non-null. Because view holders are recycled, a stale URL survives into an article without an image. Explicitly setting imageUrl to null in the else branch clears it, which matches how formattedDuration already falls back to an empty string. I also update the comment.

Tests should bind the last position without crashing, and should rebind a holder with an imageless article and expect imageUrl to be null.